In the art comment message screen, the private method that sets the activity result and finishes is named for an "invite overlay", which has nothing to do with what it does. That misleads anyone reading the back-handling code and the doc comments around it. The method should be renamed so it describes what it does, and the comments that mention it should be updated to match. While in the area, drop the needless casts of findViewById results to View. Behaviour must not change at all.

Right now `markInviteOverlay` is called from two places. One is the static `back` helper and the other is `onKeyUp` when the key is KEYCODE_BACK. Its body sets RESULT_OK only when `resultChanged` is true, and the comment in `onKeyUp` says it has already called finish. So the method really means "finish with the right result", and I'll rename it `finishWithResult`. The name says nothing about finishing, so a reader can't tell that back navigation ends the activity. Because the method is private and only used inside this class, renaming it needs no changes to other files.

I'm only renaming and fixing the two comments that spell out the old name: the javadoc on `back` and the note in `onKeyUp` about returning false. I'm not touching the `resultChanged` logic or the false return from `onKeyUp`. Both are outside the scope of a naming cleanup, and changing the return value would change how key events propagate.

The `(View)` casts on `findViewById` for `mEmpty` and `mProgress` do nothing when the target type is View, so I'll remove them. The other casts, to TextView, RefreshableView and ListView, are still needed because those fields have narrower types, so they stay. Existing tests should pass unchanged. If any test is worth pinning down, it is this: pressing back returns RESULT_OK only after a listener has set `resultChanged`, and in both cases the activity finishes.